The iterations label off by one: it shows the index of the last iteration rather than how many iterations ran. A run through iterations 0 to 44 should read 45, and a loaded solution should show the same count as when it was solved. The file-job tests expect the old number and need to follow.

Separately, the GUI tests keep private copies of the same small helpers for firing a menu item's action and waiting for a dialog with no title. A further test class for the tool menus needs these too, so they should be shared once.

In this file, a private run(JMenuItem) posts an ActionEvent for the item to gui.actionPerformed through SwingUtilities.invokeLater. Later matters: several of these items open modal dialogs such as the file chooser, the "Close rgsolve?" prompt and the "Solution saved!" message. If the action ran in place, the test thread would block and could never click them. The tests for the other windows fire menu items the same way. The text-matrices test builds its own ActionEvent, and the new tool-jobs test class fires LATEX_TABLE, GET_PSNE, GET_BR and the rest. Keeping one copy per class is the obvious path, but it means three slightly different versions of one idea. I'd rather have a single menu(gui, item) next to awaitDialog and chooseFile in MainWindowTest, which these classes already import statically, and drop run here.

The second copy is awaitUntitledDialog, which loops over Window.getWindows() looking for a showing Dialog whose title is null. It exists only because the shared awaitDialog compares with title.equals(...), so passing null would throw. Once awaitDialog compares with Objects.equals, awaitDialog(null) does the same job with the same polling, and save() can use it for the format question that RGSolveIO.writeGameFile asks. One edge needs care. The solution dialogs are awaited with "" and the format question with null, and these must not blur together. Objects.equals keeps them apart, because an empty string is not equal to null. With the helper gone, the Window, ActionEvent and JMenuItem imports have no uses left here. I still need to check what else uses SwingUtilities before touching that import.

While I'm in MainWindowTest, chooseFile's recursive findChooser becomes a general all(container, type) that collects every matching component. chooseFile takes the first JFileChooser it finds. The tool tests want the same kind of search for other component types, and findChooser also walked each matching subtree twice.

The real behaviour change is the iterations label. Today itersLabel shows the last iteration's index. For the Abreu-Sannikov run in the solve tests, that reads "44", while the progress text holds 45 iteration entries. The label should count iterations instead. The solve test's expectation moves to "45", with a comment saying iterations 0 to 44. Here, solutionSaveAndLoad records gui.rgSoln.iters after solving, saves, clears the solution panel and loads the file back. It then waits for itersLabel to equal iters + 1. That pins two things: the label shows a count and not the stored index, and loading a solution fills the label the same way solving does. The rgSoln.iters field itself keeps its meaning as far as this test relies on it. I still need to check where else that field is read before changing how the label is built.

The remaining tests in the file change only in how they fire menu items. That covers the game-file round trips, exit with Cancel, saving with no solution in memory, loading a file that is not a solution, and the custom-code game that comes back as a TempGameHolder. Their assertions stay as they are, so they act as a check that menu behaves exactly like the old run.

What the tests must hold down is the following. Loading a saved solution shows iters + 1 in the label. The format dialog is found by a null title and the message dialogs by "". Every menu action still runs later on the event thread, so modal dialogs can be driven from the test thread.